The notification side-channel binder uses a bare literal 1 as its transaction code, both where the stub dispatches incoming calls and where the proxy sends them. Both sides should use the platform's named first-call constant so the code reads clearly and the two ends cannot drift apart.

Today `onTransact` in the stub checks `code == 1`, and the proxy calls `remote.transact(1, in, null, IBinder.FLAG_ONEWAY)`. The value is correct, since `IBinder.FIRST_CALL_TRANSACTION` is defined as 1. But the bare literal hides that this is the first user-defined transaction. It also means someone changing one side could miss the other. The comment above the proxy call says "Code 1", which still holds numerically.

I am replacing both literals with the framework constant rather than adding a private constant to the interface. The platform already names this value, and the stub is a Binder subclass, so it can refer to `FIRST_CALL_TRANSACTION` unqualified. The proxy qualifies it through `IBinder`. Behaviour does not change: the wire code stays 1, and the one-way flag, null reply and recycle in `finally` are untouched. A round-trip test, with a proxy sending a notification to a stub, should still dispatch to `notify` with the same arguments, including a null notification.